The password-login test only checks that the stored user info matches the account as first created, so it cannot catch a login that shows a stale nickname. After login, the app should hold the profile as it currently is, including later edits such as a renamed nickname.

Right now passwordLoginStoresTheTokenAndGoesOn logs in as 13800000001 and asserts that the token is stored as "Bearer standin-token-10001" and that AccountManger's user info has the nickname "测试玩家". That nickname is probably the one the test server seeds for the account. So the test passes whether the app keeps the current profile or some older copy. To tell the two apart, the profile has to change before login. I'll do that in the test itself by sending an edit to app-api/user/edit with the same token through MineTestSupport.send, renaming the player to "改名玩家".

The nickname assertion then expects the new name, and the test method has to declare throws Exception because send may throw. The token assertion stays as it is. A short comment explains the edit. What the test pins down is that the user info the app keeps after login matches the server's current profile, not the one from account creation. If the login path doesn't load a fresh profile, this test should fail, and that part of the app still needs a check.